The deny-style toast helpers in FormHelper have single-letter names, `d` and `o`. The number-formatting helper is just `s`. Every screen that shows a "nothing liked yet", "nothing recorded yet" or "check your connection" message calls these opaque names. Anyone reading a call site can't tell what it does without opening the helper. I want these helpers to have descriptive names that say what they do, with identical runtime behaviour. Call sites across the app should read clearly. This includes the workout screen's empty-filter messages.

In the workout fragment, two branches run after filtering: the liked-workouts filter and the "14" filter for user-added workouts (source "100"). When `filteredWorkouts` ends up with fewer than one entry, each branch inflates `R.layout.toast_custom_deny`. It passes that view to `FormHelper.d` to build a Toast. Then it calls `FormHelper.o` with the `txt_customToastDeny` TextView, a Persian message, the toast and `Toast.LENGTH_SHORT`. The pattern works, but `d` and `o` say nothing. Judging from the arguments, the first probably wraps the inflated view in a Toast and the second probably sets the text and shows it. That should be confirmed in FormHelper itself before I settle on names.

I'm renaming the helpers rather than inlining their bodies or adding a new wrapper. Each call site then changes only the method name, and argument order and behaviour stay fixed. I'm calling them `customToast` and `showToast`. The sibling `s`, which writes a number plus a unit suffix into a TextView through a StringBuilder, becomes `setNumberText` in the same pass. Folding the repeated inflate-and-show sequence into one helper is tempting, but it would widen the change. That can come later.

The same `d`/`o` pair is used in ProfileFragment, FoodDiaryListener, MealClickListener and MultiHandler, and MultiHandler also calls `s`. All of them have to be updated together with the declarations, or the build breaks. Other callers probably exist too, so I'll search the whole project for remaining references. Nothing observable should change: same layout, same view id, same messages, same duration. A test should pin that down. An empty liked or user-added filter should still produce one short deny toast carrying the expected text, and a non-empty result should produce none.